The older article screens can create a pager adapter through their hook, but they have no shared way to ask it which fragment belongs to a given page. Screens need to reach the fragment of any page, with nothing returned when that page has no fragment, regardless of which adapter they got.

Today ArticlePagerAdapter extends FragmentStatePagerAdapter and already keeps the fragments it creates in a SparseArrayCompat indexed by position. Nothing exposes that lookup through a type the article screens program against. ArticleBase's createPagerAdapter hook returns the engine's ArticlePagerAdapterBase interface, whose one method is getFragment(int). So this adapter has to implement that interface, or screens holding the interface type cannot look up a page's fragment. I could expose the SparseArrayCompat itself, or make screens cast to the concrete class. Implementing the interface and delegating to fragments.get(position) keeps the map private and reuses what is already tracked.

The edge case is a position whose fragment is not instantiated, or has already been destroyed by the state adapter. SparseArrayCompat.get returns null there, which matches the interface's contract. A test should check two things: getFragment returns the same instance the adapter created for a live page, and it returns null for a position that was never instantiated or was already removed.